In the group-adding flow's duplicate-storage warning, the local holding the storage name already saved for the account's private root URL is called paths2. That name is misleading, and the same unclear naming appears in the dialog show listener's constructor parameter. Rename both so the intent reads clearly, with no change in behavior.

GroupUpdater's run path dismisses the dialog. Then, when the owner has no name and is not replacing, it asks ArchiveLoader.findStorageName for the name stored under the "ms5://" root URL built by the owner. If that name is non-null, it shows the samestorage3 warning in warn_text color, substituting the name for {0}. Otherwise it clears the log view. The variable holding that name is called paths2, which suggests a path list rather than a single saved storage name. I'll rename it savedName. The redundant inner hasName check stays as it is, since I only want a rename.

The companion cleanup in ShowListener renames the constructor parameter params to nameHolder. That means the assignment has to go through this.nameHolder, so the field isn't assigned to itself. No callers should need updating for either rename, but a compile should confirm it. Output should stay identical: the warning still appears when a saved name exists, and an empty log view otherwise.